The order list activity no longer lines up with the order fragments it hosts. The closed-orders fragment class, the paging fields on the list fragments and their reload methods have been renamed elsewhere, so the activity still refers to the old names and the screen cannot be built. I want the activity brought back in step so the order tabs (new, approved, dispatched, closed and the rest) load as before. Refreshing a tab must still restart paging from the first page with ten items, so sellers see current orders rather than a stale later page.

Right now the activity keeps a closedOrdersFragment typed as ClosedOrdersFragment and creates one in both tab-building paths. Its refresh handler checks the screen id: for OrderTabFragment.TAG it sets limit to 10 and offset to 0 on approvedOrdersFragment and calls refresh(10L, 0L); for OrderListFragment.TAG it does the same on newOrdersFragment. All of these names belong to the fragment classes, which now expose different ones, so the activity is what is out of date. The same kind of rename is going on in the product search watcher and scroll listener, which move to fields like searchOffset and searchLimit, so this is one piece of a wider sweep.

The fix is to follow the fragments rather than put the old names back. The closed-orders slot becomes an OrderPageFragment in the field, the import and both places that build the tab list. The paging fields become pageSize and pageOffset. The reload call differs by fragment: approvedOrdersFragment, an OrderListFragment, now uses loadOrders, while newOrdersFragment uses fetchOrders. I'm probably tempted to use one method name for both, but the two fragments apparently no longer share one, so I should check each class before I write the call rather than assume. The values stay the same: page size 10, offset 0, and the same two numbers go into the reload call, so the restart-from-first-page behaviour the comment describes is kept.

Edge cases are few since nothing in the logic changes. Both tab-building branches must create the renamed closed-orders fragment, or one tab set will hold a fragment of the wrong type. I also need to check that pageSize and pageOffset are Long on both fragments, since the activity assigns 10L and 0L. The screen-id checks pair OrderTabFragment.TAG with the approved list and OrderListFragment.TAG with the new list. That pairing looks odd, but I keep it as it is here and do not mix it into a rename.

I still need to look at the other places that touch closedOrdersFragment or the old paging fields, such as callbacks or listeners, and update them. A test should build each tab layout, fire a refresh for each screen id, and check that the matching fragment ends with page size 10, offset 0 and a first-page reload.